Screens index resource tables with bare numbers such as resImgs[1], resSprs[14] and resTexts[0]. Nobody can tell which image, sprite, font or text a number refers to. A mismatch between a loaded id and a drawn id is easy to make and hard to spot. The logo screen and the other screens should name their resources so the code reads clearly.

The logos screen's paint clears the screen to black. It then draws Resources.resImgs[1], centred using resImgsW[1] and resImgsH[1]. Nothing at that call says slot 1 is the Inlogic logo. The same pattern appears across the screens: 40 for the menu background, 8 for the back button, 14 and 12 for the highlighted and plain window skins, and text and font 0. So I'm giving each slot a named index in Resources and using those names at the call sites. For the logo that means IMG_INLOGIC_LOGO in all three places.

The constants have to keep the exact numeric values of the literals they replace, so behaviour stays identical. Each one needs checking against the loader's slot layout. The loadImages and loadSprites arrays in the screens still hold raw ids and probably want converting too, so they keep matching what paint and afterHide use. A test should pin down that the logo still renders centred and unchanged.